GpsLocationTracker holds a field, mGpsMessage, that is only ever assigned to itself in the constructor and is never read. The settings-dialog click handler also names a local variable with the member "m" prefix. Clean these up so the class is easier to read and lint warnings stop, with no change in behavior.

In the constructor, GpsLocationTracker runs mGpsMessage = mGpsMessage. That self-assignment does nothing, so the field stays null. I can't find any place in the class that reads it. The likely intent was to take a message from a constructor parameter, but no such parameter exists, so wiring one in would be a new feature rather than a cleanup. I'll delete the field and the assignment outright. Before I do, I still want to confirm that nothing else in the class refers to mGpsMessage, so the removal can't break the build.

In createSettingsAlert, the onClick handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and keeps it in a local called mIntent. That name suggests a member field, so I'll rename it to intent. The dialog still opens the location settings the same way. The other work in the constructor is unchanged: it still gets the LocationManager, builds the alert, and may leave mCurrentLocation null. No new test is needed. The existing behavior, where the dialog's positive button starts the settings activity, should still pass.